The parameter names on the tendering subscription manager contract do not say what the values are, and they disagree with the presenter that implements it. The load call says it takes a sort code, and the presenter calls it a page with a note about paging. The request actually identifies a user and returns the whole list. The consume and gold-change calls use generic or search-related names for what are really fields of a gold-change request. Because every argument is a plain int, callers can easily pass values in the wrong order. Every layer should use one set of accurate names.

Right now the contract's model interface declares loadTenderingSubscriptionManager(int sortCode). The presenter overrides it as loadTenderingSubscriptionManager(int page) and comments that the caller owns paging, but the value is just handed to the model. consumeResult and goldChange are declared with id, type, count, orderQuantity, sort, industryId, tenderingType and areaId. The presenter's consumeResult instead uses id, purchasing, competitive, alreadyIn, winBid, intention, searchKey and type. It looks copied from a search-filter signature. None of these names match what the call is for, and the contract and presenter do not even agree with each other.

I am only renaming, not reshaping. The eight arguments become userId, changeType, businessType, changeNumber, informationId, source, oneCompanyId and investmentCompanyId, and the load argument becomes userId. Wrapping the eight ints in a request object would block ordering mistakes better. But that changes every caller and the model implementation, and this task is only about clear meaning. Keeping the types and order as they are means no call site compiles differently. The doc comments stating that both calls share the same eight arguments in order, and that the presenter adds a trailing position, still hold.

The risk with positional ints is that the compiler cannot catch a swap. So the presenter must forward each argument to the model in the same slot. I will align the presenter's consumeResult, its goldChange, and delSubscription (id becomes subscriptionId). I will also fix the class comment and the paging note so they describe a single per-user load. The model implementation and the call sites probably need a look so their names match too. A test should give the presenter distinct values and check that a mocked model receives each one in the same position, and that userId reaches the load call unchanged.